Several test files open their doc comments with internal job numbers, such as "Job 66:" on the compliments test and "Job 68:" inside one of its tests. To a reader these numbers mean nothing. The comments should simply describe the behaviour each test pins down, so they stay meaningful without any outside tracking context.

ComplimentMainFragmentTest has a class doc comment that starts with "Job 66:". The comment itself explains the behaviour well: More → Compliments shows the compliments I received, its second tab shows those I gave, and the "+" action opens the org's compliment form. Inside, an inline comment before the MacroNotificationDialog check starts with "Job 68:". The availability, attendance-correction and leave-request tests use the same "Job N:" prefix. Those numbers point at a tracking scheme that isn't part of the code. I'll drop the prefix and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. I don't need to reword anything, since the descriptions are already accurate.

This touches comments only, so no test logic, assertion or resource reference changes, and no new test is needed. The remaining work is to look through the other test files for leftover "Job" prefixes so the cleanup is consistent everywhere.